The unpaid topic page presenter no longer matches the code around it. The topic request classes it calls have been renamed to describe what they fetch (topic articles, trial articles, topic groups). The page's view contract has been redefined with new method names for tabs, the referral price, the list footer and in-place updates. The presenter base class is now reached through its getter. Until the presenter follows suit, the module does not build. The presenter should drive the page exactly as it does today, only through the current names.

Today TopicSubscriptionPresenter loads the unpaid topic page in several stages. It fetches trial reading through TrialSubscriptionRequest, builds the intro rows, and fetches the catalog through ContentDirectoryRequest. It then requests the first page of the newest list through PaidSubscriptionRequest, with a cursor taken from subscriptionList. The same request also serves load-more. It then pushes the results to the view through the `reference` property, calling showItems, showSections, setLoadEnd, refresh and onDistributionChecked.

The need comes from the surrounding code. The request classes are being renamed to TopicArticlesRequest, TrialArticlesRequest and TopicGroupRequest. The view this presenter talks to, TopicSubscriptionView, is now defined with bindTabs, bindDistribution, showItems, clearData and setFooterHidden. Neighbouring presenters such as CommissionListPresenter are moving from `reference` to getReference(), which suggests `reference` probably no longer resolves as a Kotlin property on WeakHolder. I still need to look at WeakHolder to confirm. Either way, this file has to follow or it won't compile.

I keep this to a rename and do not restructure the loading flow. The presenter's behaviour is already spelled out in its comments. The end flag is checked before the cursor moves. The section start is read before a section's items are added. The view leaves its loading state even when data is null. Every call keeps its position and arguments. Only the names change: refresh becomes clearData, setLoadEnd becomes setFooterHidden, showSections becomes bindTabs, onDistributionChecked becomes bindDistribution. showItems stays as it is. The request classes still take the same bundle or topic id. One could argue for making the view interface Kotlin or adding a separate notify method. But the view contract belongs to other files, and the presenter should just use the contract it is given.

The name clearData is unclear for what it does. The interface's doc says it means the shown rows changed in place because a next page was added. It is not meant to empty the list. So it is the right replacement for refresh in the load-more path. The implementation needs a look to make sure it does not actually clear the adapter's data. That would wipe the page after every next page. setFooterHidden receives subscriptionList.isTouchEnd(), so "ended" and "footer hidden" must mean the same thing to the view. The distribution callback still falls back to an empty CheckDistributionEntity when the result is null, and that behaviour has to stay.

Beyond this file, every TopicSubscriptionView implementation has to adopt the new method names. The request classes must exist under their new names with the same constructors and response types. TopicDetailPresenter also moves to TopicDetailRequest and showTopicDetail, and its view implementation needs to follow. Other WeakHolder users that still use `reference` probably need the same getter switch. A project-wide search for the old names will catch what is left.

A test should pin down the calls on a mocked view. On the initial load, showItems, then bindTabs with the section positions and titles at matching indices, then setFooterHidden with the end flag. On load-more with a null result, clearData and setFooterHidden are still called. On a next page, the new items are appended and clearData is called. The distribution check always hands bindDistribution a non-null entity.